The sphere classes (SphereVR, Sphere, SphereOriginal) build their mesh but leave the float arrays mVertex and mTexture empty. Only the GPU-ready buffers carry the data. Anything that reads those arrays, such as code that inspects or reuses the geometry, gets nothing. The arrays should hold the generated vertex and texture coordinates.

In SphereVR, createSphere2 computes local vertexs and texcoords arrays, fills mIndices, and wraps all three into mVertexBuffer, mTextureBuffer and mIndexBuffer. The fields mVertex and mTexture stay initialized to zero-length arrays, and the field comment even states they remain empty. Any caller or subclass that reads them sees no geometry. The mesh data already exists in memory at that point, so the simplest fix is to assign the local arrays to mVertex and mTexture right before building the buffers. I'll also reword the comment to say they are empty until createSphere2 fills them. The alternative of copying data back out of the FloatBuffers would be roundabout and would depend on buffer position.

Sphere and SphereOriginal have the same pattern in their creation methods, SphereOriginal in two places, so each gets the same assignment. Sharing the array with the buffer source is fine as long as nothing mutates it later. That probably still needs a look. A test should build each sphere and check that mVertex and mTexture are non-empty and that their lengths match what the buffers hold.